The search results adapter's row binding is full of needless indirection and noise. Some views are reached through static helper methods on the view holder that just return a field, while others are read directly from the same holder. Every view lookup carries a redundant cast, and the placeholder drawable is boxed by hand before it goes to Glide. This makes the adapter harder to read and keep consistent with the other list adapters that are being tidied the same way. The goal is a cleaner adapter whose search rows look and behave exactly as they do now.

Right now onBindViewHolder in SearchAdapter mixes two ways of reaching the holder's views. itemName, itemManufacturer, itemPrice, cartButton and itemImage are read straight off viewHolder. itemDiscount, itemDiscountPrice and itemLayout go through static methods on SearchViewHolder: getItemDiscount, getItemDiscountPrice and getItemLayout. Each takes the holder and returns the matching field. They add nothing. The adapter is the outer class, so it can already read those fields directly, and it does so for the other views.

The SearchViewHolder constructor casts every findViewById result, for example (ImageView), (TextView), (RelativeLayout) and (LinearLayout). findViewById is generic in current Android SDKs and infers the type from the field it is assigned to, so the casts are probably just noise. I should confirm the project's compileSdk is new enough that the generic signature applies. The companion adapters and ItemDetail are dropping the same casts, so that likely holds. The placeholder branch calls Glide.with(context).load(Integer.valueOf(R.drawable.ic_img_login)). Passing the int resource id directly autoboxes to the same Integer and should resolve to the same load overload, so the explicit boxing can go too.

I'll make the adapter use direct field access everywhere and delete the three static getters. I won't go the other way and route every view through getters, because that would add more pointless methods to a private holder. I'll also check whether anything outside this class calls SearchViewHolder.getItemDiscount, getItemDiscountPrice or getItemLayout before removing them. Since they are public static, a search across the project is needed. The AddToCartListener is handed the holder itself, and I should make sure it doesn't use these helpers.

Behaviour has to stay the same, including the quirks the comments describe. itemDiscount is first set to the raw discount string and then replaced with "<discount>% OFF" when the discount is non-empty. When it is non-empty, itemDiscountPrice gets STRIKE_THRU_TEXT_FLAG and the computed original price, which is price plus price times discount over 100. itemLayout gets a SearchItemClickListener and cartButton gets an AddToCartListener. An empty itemImage still dims the image with setAlpha(50) and loads the login drawable. I'm only changing how fields are reached, not the order of calls or the arithmetic. Float.parseFloat on a non-numeric discount still throws, and the equals("") check on a null itemImage still fails, just as before.

The same cleanup applies alongside this in SingleItemCheckoutAdapter, where getItemAmount and getItemFinalAmount go away, and in OrderAdapter and ItemDetail, which lose their casts and the boxed drawable id. I'll keep SearchAdapter consistent with those. I'll also look for imports that become unused. RelativeLayout and LinearLayout are still needed for the field declarations, so they probably stay.

For tests, a bind test on a search row should pin down the outcome. With discount "10" and price "100", itemDiscount should read "10% OFF" and itemDiscountPrice should show "110.0" with the strike-through flag set. With an empty discount, itemDiscount should hold the empty string. An empty image should set alpha 50, and clicking itemLayout should fire the detail listener. Those results should be identical before and after, which shows the refactor changed no behaviour.